The activities still call the shared base activity's helpers by their old names: setting the header title, opening a page inside a tab, and showing a loading indicator. Those helpers are being renamed. Every activity needs to use the new names so the project builds again and screens keep their headers and navigation.

In this activity, initData puts "品牌列表" in the header with setTitleText, and the brand click handler opens the "TAB_STORE_INFO" page with startInTab, passing an intent that carries mallId and _id. The fix is a straight rename to setTitle and startPage. The same title rename applies across the other BaseActivityItem subclasses, BaseMapActivityItem users like ShopMapLoctionActivity, and OrderingActivity. BuyCoinActivity also switches showProgress to showLoading. I want call sites that match the base API, not compatibility shims that keep the old names alive.

One thing needs a check. setTitle(CharSequence) already exists on Android's Activity. If the base class does not override it to fill the custom header, these calls would only set the window title and the header would go blank. So I need to confirm the override, and whether the setTitle(int) overload matters. BrandCommentsActivity passes mallName, which may be null, so null handling is worth a look too. A test should show that each screen's header displays its text, and that tapping a brand opens the store-info page in its tab with both extras.